Packs currently spawn around players even when they stand inside a village. Players in a village should not be targeted by the pack spawner, so that villages act as a refuge and packs do not attack settlements. This needs to be covered by a test.

The pack spawner already skips players under some conditions. One is a claimed-chunk veto, which is honoured only while spawning.skipClaimedChunks is true. Nothing is known to check whether a player's position lies inside a village structure, so a player standing in one still counts as a spawn target and packs still appear. I want the spawner to ask the level's structure manager whether the player is inside a village and, if so, pass over that player. The check should be unconditional, unlike the configurable claimed-chunk veto, since it matters most for keeping settlements playable.

The test harness's fake structure manager probably needs a way to register a village's bounding box so the test can place one. Other code that builds structure managers may need a look too. The test starts with default config, adds a village box from -16,60,-16 to 16,80,16 (probably around the default player spawn), ticks to 60, and asserts that the pack count stays at zero.